The commodity list screen can crash when a network response arrives after the fragment has detached from its activity. It also keeps a stale footer after a load that leaves more items on the server. Late responses should be ignored quietly, and the footer should reflect that more can be loaded.

In both success callbacks of `CommodityFragment`, the code guards view updates with `getActivity().isFinishing()`. When the fragment is already detached, `getActivity()` returns null, so the guard itself throws a NullPointerException. The existing comments say late responses should leave the views untouched, and a null activity is the most extreme late case. I am adding a null check ahead of `isFinishing()` in both places rather than switching to a different lifecycle test. That keeps the current intent and touches the least code. In the refresh callback, `mSwipeRefreshLayout.setRefreshing(false)` still runs before the guard, and that order stays.

In the first callback's branching on `items.size()` versus `data.getTotal()`, the "more available" branch enables auto load-more but never resets the footer. A footer state of 2, set by the other branch on an earlier load, can therefore linger. I am setting footer state 0 there. I still need to check in the adapter what 0 means, probably the "click to load more" footer. A test should deliver a response to a detached fragment and expect no crash. A second test should move from a complete list to a partial one and check that the footer changes back.